Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps briefly on the test thread and then advances the main looper so background work such as network callbacks can land. MyVoiceTest and AnchorListenTest both duplicate it, and FirstRun already has an identical private one. The copies can drift apart, and every new test that waits on async work has to paste it again. The wanted outcome is one shared stepping helper that all these tests use, with no change to how long or how often they wait.

Today MyVoiceTest has a private static step() that sleeps 20 ms, restores the interrupt flag if interrupted, and then calls idleFor(100, MILLISECONDS) on the main looper's shadow. The polling loops use it: the empty-voice text search (up to 100 iterations), the friends adapter wait in the manage screen (up to 150), and waitFor on a RecyclerView (up to 250). AnchorListenTest has the same method byte for byte, and FirstRun's own step(), documented as letting background work reach the main looper, is the same body again but private.

The simplest way to one source of truth is to make FirstRun.step() public and delete the two copies, calling FirstRun.step() at each site. FirstRun already owns this behaviour, and the body matches, so timing does not change. I could create a new utility class, but that would add a file for no gain. Moving the helper the other way, into one of the test classes, would make FirstRun depend on an unrelated test. The callers probably sit in different packages, since AnchorListenTest lives under book.anchor. That is why the method has to be public and not package-private, and each caller will also need FirstRun imported if it is not already.

After deleting the local copies, the TimeUnit imports in both tests become unused, and so does AnchorListenTest's Looper import, so those go too. MyVoiceTest may still use Looper and shadowOf elsewhere, for example in idle(), so I'll leave them alone. No new test is needed. The existing tests should still pass with the same iteration limits, which shows the shared helper behaves exactly like the old copies.